The Robolectric imports in this test helper sit apart from the other third-party imports, between the androidx and com.squareup groups. The import block should follow the project's ordering so that style checks and formatters stop flagging it and later edits produce cleaner diffs.

The file's import block now runs android, then androidx, then the three Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog), then com.squareup and com.velterio, then java.*. The org.robolectric group breaks the sequence. It probably fails whatever import-order rule the project applies. In plain alphabetical order, org comes after com and java, so I move the group to the end of the block, after java.util.function.BooleanSupplier, as its own section separated by a blank line. The rest of the block keeps its current order.

This is a pure reorder. No import is added or dropped, and nothing in the class body changes, so behaviour and compilation are unaffected. I still need to check that the formatter or checkstyle configuration expects org after java rather than some custom group order; otherwise this would just trade one warning for another. No new test is needed. The existing tests compiling and passing as before is the check.